The JS plugin manager's public methods are being renamed across the project, and this demand-comment web fragment still calls the old names for registering plugins, binding them to the web view manager, routing JS bridge URLs, forwarding page-start events and unregistering on destroy. The fragment needs to use the manager's new API so it compiles and its JS bridge and deep links keep working.

At the moment the fragment builds a CopyOnWriteArrayList holding a JsBridgePlugin and a DeepLinkPlugin. It hands that list to JsPluginManager through registerPlugins, binds it to webViewManager with bindWebViewManager, and calls init(). In shouldOverrideUrlLoading it returns true for a non-empty url when handleUrl claims it. onPageStarted forwards the url to the manager, and onDestroy destroys the web view manager and then unregisters the same list. The manager's method names are changing in other files, so each of these call sites has to move to the new name while keeping its arguments and its place in the lifecycle.

The mapping is mostly one to one: registerPlugins becomes addPlugins, bindWebViewManager becomes attachPlugins, handleUrl becomes dispatchJsCall, onPageStarted becomes dispatchEvent, and unregisterPlugins becomes removePlugins. The init() step is the one I'm least sure of. I plan to call destroyPlugins there, but the name suggests teardown, so I still need to check what that method does before I rely on it during setup. A test should load a page with a JS bridge URL and a deep link and confirm both are intercepted after setup, that a page-start event reaches the plugins, and that no plugin stays registered after onDestroy. Other screens that use JsPluginManager probably need the same update.